The test harness hard-codes the 480×320 screen size in the bitmap it renders the game into. Other tests repeat the same literals, and some send key code 4 as a bare number. When the game's viewport size changes, the tests silently drift. They should take the size and key codes from their real definitions so they keep matching the game.

GameHost builds its offscreen `screen` bitmap with literal 480 and 320 and draws the game into it through `canvas`. The same pair is written out again in StartTest's screenshot and pixel-scan loops, and in Play's game bitmap and ad-view measure specs. The game already exposes its viewport dimensions as `ConstGame.VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`. Pointing every test at those constants keeps the capture size tied to what the game actually renders. I could add a test-only constant instead, but that would just be a second copy that can still go stale.

Play's Robolectric qualifier `w480dp-h320dp-land-mdpi` is a string annotation and can't use the constant. It stays literal, and I should check that it still agrees with the viewport values.

In the same pass I'm replacing the bare `host.key(4)` calls with `KeyEvent.KEYCODE_BACK` in RaceTest and MenuTest, so the intent is readable. The existing tests should pass unchanged. No new behaviour needs pinning.